The assistant dashboard test checks for a fixed step count of 1860. That number is whatever the test backend happens to be seeded with, so the test never shows that the dashboard reflects what the device actually reported. It would pass even if the screen only showed stale or canned data. The test should have the bound assistant device report a fresh location and step count, then confirm that the dashboard shows that reported value. That way the "shows what the device last reported" claim is actually tested.

Right now `assistantDashboardShowsItsStepsAndUnbinds` binds an assistant and waits for the home list to fill. It then opens `XiaoYiAssistantActivity` with the second row's `DeviceMemsBean` and waits until `textView_jibu` reads "1860 步". That string probably comes from a seeded fixture, so the assertion only proves the screen renders some preset value. The job comment says the dashboard shows what the device last reported, and the test should exercise that claim directly rather than trust a seed.

The test runs against a local backend reachable through `TestApp.baseUrl()`, so I'll play the device myself. After the list has rows and before the activity starts, I'll POST to the `memberdevice/assistant/{imei}/location` endpoint with latitude, longitude and steps of 3512 as query parameters, and assert a 200 response. I'll use a plain `HttpURLConnection` instead of the app's own networking. The point is to act as an external device, and it keeps the test free of app internals.

The IMEI in the URL, 123456789012311, has to match whatever `bindAssistant()` binds. I should confirm that in the helper, or the report lands on a different device and the wait times out. The report must go in before `XiaoYiAssistantActivity` starts, because the activity fetches on open. Picking 3512 is deliberate: it differs from the seeded 1860, so a pass can't come from leftover data. The method now needs `throws Exception` for the network calls. The existing checks stay unchanged: the date format and the "(在线)" suffix, where a fresh report should also keep the device showing as online.